Our widget tests only check the home-screen widgets once their data has loaded. Two states go unchecked. While the personal cycle widget waits for stored cycles to be read, it should show its placeholder, not a half-filled or wrong value. The partner (duo) widget should show its error state when the cached partner view holds no usable data, for example because the key is missing. Both are states users really see, so I want tests that fail if either breaks.

The existing tests seed data with recordCycles or cachePartnersView, place a widget through place, and then poll texts with waitFor until the loaded value appears, for example "string_7f100339 12" for the duo widget. The names of these strings are unclear, but texts starting with "string_7f100339" are probably the rendered values. Nothing checks what a widget shows before its data arrives, or when the cached record is unusable. I am only adding tests; the widget code itself stays as it is.

To catch the personal widget before its read finishes, I need the read to be held back on purpose. Room runs its queries on the architecture components IO executor, which my comment describes as a four-thread pool. If I fill all four threads with tasks that block on a CountDownLatch, the query stays queued. I prefer this to swapping in a fake DAO or a custom dispatcher, because it tests the real widget path with no changes to production wiring. While the pool is blocked I wait for "personal" to appear and check that no text starts with "string_7f100339". The latch is released in a finally block, so a failed assertion cannot leave the shared pool stuck for later tests. After the release, the same widget, id 71, should show "string_7f100339 5". That confirms the placeholder is a real intermediate state and not a widget that never loads.

For the duo widget I save a DuoProjectionRecord whose projection fields are null and whose status is DuoStatus.KEY_MISSING, then wait for "string_7f100347", which is probably the error text. Each new test uses its own widget id (71 and 81), so it does not clash with the ids other tests use.